In the navigation drawer setup, the settings entry is wired up through a cast to Button. That cast ties the code to the entry's widget type: if the layout changes it to another view type, the screen could crash on startup. Attach the click handler without relying on a specific widget type.

In MatchesActivity, the settings entry in the navigation drawer is looked up with findViewById(R.id.nav_button_settings) and cast to Button before setOnClickListener is called. The other drawer entries right next to it, such as nav_button_update_db, are not cast and set their listener straight on the found view. setOnClickListener belongs to View, so the cast buys nothing. It only ties the code to the entry being a Button. If the layout ever uses a TextView or a layout group for that entry, the cast would probably throw a ClassCastException when the drawer is set up.

I'll drop the cast and call setOnClickListener on the found view, the same way the update entry does. That leaves the Button import unused, so it goes too. I still need to check that nothing else in the file uses Button. The listener still calls openSettingsFromNav(v), so behaviour stays the same. A test should confirm that tapping the settings entry still opens settings and that the activity starts fine whatever widget type the layout uses for that entry.